The class holding the API base URL is named `ApiConfig2`. The name says nothing about what it is and reads like a leftover duplicate. Every repository and presenter that builds an `ApiService` should point at one clearly named backend configuration. That way readers can tell where the base URL comes from without guessing.

Right now `RequestPresenter` builds its gateway call with `createService(ApiConfig2.apiBaseUrl, ApiService.class)`. It adds a `timestamp` to a copy of the params first, which the comment says `AuthInterceptor` reads for the token's expiry. Many Kotlin repositories do the same lookup through `ApiConfig2.apiBaseUrl`, including login, set-password, bank, OCR, token refresh and update checks. The "2" suffix hints at a second config but gives no meaning. So I'm renaming the class to `BackendConfig` and keeping the `apiBaseUrl` member as it is. I'm not adding a wrapper or alias next to the old name. Keeping both would leave two names for one thing, which is the confusion I want to remove.

The behaviour must not change. In this file only the import and the one reference move, and the timestamp, Gson mapping and schedulers stay as they are. Every other call site has to switch in the same step, or the build breaks. The bank repository comment says the URL is read on each call, after `ApiUrlConfig.configure()`. That configure step probably sets the value, so it needs a look for its reference too. A build plus one request per repository is enough to confirm the base URL still resolves.